The sign-in screen's view model holds almost none of the state the screen needs. The layout binds to a loading flag, an error message, the social sign-in dialog and its page address, the visibility of the e-mail form and a "remember me" checkbox, but the view model offers none of them, so the screen cannot build or behave. After a successful sign-in nothing loads the user's profile, the client's settings and the ward list before letting the user in. The screen should keep all of this state, remember the e-mail when asked, and report either an error or a finished login, including whether the terms of use still need accepting.

Right now `LoginViewModel` is little more than its constructor and a few private helper classes. The constructor takes `application`, `authRepository`, `roomsInfoRepository` and `pageSize`. One helper, `AppInfoFlatMapLatest`, stores the user's ids and then switches to the client's settings stream through `ClientSettingsSaver`. Nothing starts that chain. There is no LiveData for the screen, and the sign-in binding has no fields it can read or write for the title, the dialog, the form visibility or the checkbox.

The binding is Java, and it reaches into the view model directly. It calls `viewModel.titleData.setValue(...)`, `viewModel.dialogVisibleState.setValue(...)` and `viewModel.signInFormVisible.setValue(...)`, and it reads `viewModel.authRepository.loginResult`. I could give it getters instead, but the binding already reads these as plain fields. So I mark the mutable holders and the two constructor properties `@JvmField`, and I keep read-only `LiveData` views beside them for Kotlin callers. `isLoading` and `dialogVisible` are aliases of the same holders, so there is only one source of truth. The `app` property, `getStringRes`, `showError`, `showLoading`, `resetLoginState` and `dismissDialog` are small helpers the screen calls. `clearCookies` wipes web view cookies and history so that each social sign-in starts clean. The social auth host and scheme are kept so the web view can tell when the provider redirects back.

For "remember me", the checkbox starts checked when a non-blank `remembered_email` is stored in the encrypted preferences. In `initAppInfo` I write or remove that key only when a non-blank username comes in. The social sign-in paths pass no username, and they should leave the saved e-mail alone.

The main work is `initAppInfo`. It chains the ward details loader into the user-info filter, then flat-maps each user into `AppInfoFlatMapLatest`. It takes the first successful settings result and then loads the ward list. It skips loading states, takes one result, and passes it through `NoAccessClassesHandler`. When a result arrives, it clears the loading flag and posts `isTermsOfUsePending()` into `loginCompleted`. There are two failure edges. First, the chain can finish normally without emitting anything. For that, `onCompletion` checks a `signedIn` flag and shows the generic `login_error` string. Second, an exception means `onCompletion` sees a non-null cause and stays quiet, and `catch` shows the exception's message or falls back to the same string. That keeps each failure to a single error. Everything is launched in `viewModelScope`, so it stops when the screen goes away.

Alongside this, `ClientSettingsSaver` now exposes its stream as `flow` rather than `result`, so `AppInfoFlatMapLatest` has to emit from `flow`. I should check its other callers. The loaders are cast to `Resource` flows of the expected types, which relies on `WardDetailsLoader` and `WardListLoader` emitting those types; that is worth confirming. The binding also moves to `Resource.ResourceLoading` and the standard `CompoundButtonBindingAdapter.setChecked`, which fits the names the repository uses.

Tests should cover several cases. The e-mail is stored when the box is checked and removed when it is not, and a blank username leaves it untouched. A successful run ends with `isLoading` false and `loginCompleted` equal to the repository's terms-pending answer. A run that finishes empty produces the `login_error` message. A thrown error shows its own message, and only once.